The express ad under the unlock dialog's offer comes out far narrower than the screen on dense displays. It should be as wide as the screen less 10 dp, as the other express ad slots probably are, so the ad fills the dialog properly.

`CommonDialogView` works out the ad width as `widthPixels` divided by `density`, truncated to an int, and passes that dp value as the width of `CommonAdLoader.NativeExpressAdRequest`. The request's width seems to be in pixels, so the slot shrinks by the density factor. At xxhdpi that is about a third of the screen. The fix is to pass `resources.displayMetrics.widthPixels` straight through. I also infer that the loader takes off its own 10 dp margin, which the expected width of pixels minus 30 at xxhdpi suggests. I don't want to change the loader to take dp instead, because other callers probably already pass pixels, though that still needs a look. The height argument stays 0 and the render and close callbacks stay the same.

The test in `DramaPlayerTest` should run at xxhdpi. It should find the "AD" view and assert that its parent's layout width equals `widthPixels` minus 30, which is 10 dp at density 3. The test needs its own sandbox, by instrumenting the ad SDK package, because the SDK keeps the first screen it came up on.